When a registered e-bike has a video among its attachments, the vehicle details screen shows the ".mp4" as a still image page in the banner, so it never plays. Owners need the uploaded video to appear as a playable page next to the photos.

Right now the details screen splits the thumbnail field on commas and makes one Media per entry. Every entry gets type "2". The banner adapter only builds a video player for type "1", so a video URL always falls into the image branch. The cause is the hard-coded type. The fix is to pick the type per entry: an entry ending in ".mp4" is "1", and everything else stays "2". The uploads send video under that name as video/mp4, so the suffix is enough to tell the two apart. I'd rather not add a type field to the thumbnail data. The empty-string case still yields one image entry with an empty URL, and that stays as it is. The endsWith check is case-sensitive, so an uppercase ".MP4" would still show as an image.

The report details screen builds its banner the same way, so it needs the same per-entry rule. A test should open a seeded registration with one photo and one ".mp4". It should check that the pager holds two pages, the first an ImageView and the second a NiceVideoPlayer. Then it should tap start and assert that the player is playing.